When a pinch takes the zoom below the page's minimum and the document has no fit mode set (neither width nor height fit), the zoom gesture never finishes. The view keeps counting as zooming, and the displayed zoom is not committed to the pinched value. Without a fit, the view should settle at wherever the pinch left it.

ZoomFitTask runs after a gesture. When the zoom is above ZOOM_MAX it pulls it back. When the zoom is below the page's minimum and the fit is width or height, it calls animateZoom toward calcurateZoomForHeightFit or the matching width value, and that animation probably ends the gesture itself. The last branch covers every other fit type. It just returns, and its comment says outright that it skips settling. So zoomService.zooming probably stays true, and the view's zoom never takes the value the pinch produced.

My fix is to call zoomService.settleZoom() in that branch before returning. I could animate to some minimum instead, but with no fit mode there is no target the user asked for. Settling in place matches the intent better than snapping. I'll also update the class comment. A test should set FIT_NONE, pinch by 0.5 to go below the minimum, then wait. It should assert that zooming becomes false and that view.getZoom() equals zoomService.zoom.